On the main menu, the player-number icons (one player, player versus AI, two players) and the pair, theme and size option icons come out at the wrong size on any screen whose scale factor is not 1. The title image sizes correctly. All menu images should scale the same way from their reference sizes, so the menu looks proportionate on every screen density and orientation.

The title image is placed through viewScaler.placeImage using the raw 668 × 80 reference size, turned for landscape, and it displays correctly. That suggests ViewScaler probably multiplies by the metrics scale itself, though I still want to confirm that in its code. The player-number images and the option images are different: their sizes are first multiplied by this.metrics.scale and rounded, then handed to the same ViewScaler calls. If ViewScaler scales again, these images get the factor twice, so they grow too large above 1 and shrink too far below it. The existing comment even presents "unscaled, unlike the images below" as intended. At scale 1 both paths agree, which is probably why it went unnoticed.

I will pass the reference sizes straight through for every image: 124 and 168 wide with 210 high for the player icons, and 256 × 151 for the options. I will also rewrite the comment to say the title is handled like the others, with ViewScaler applying the scale. That keeps one place responsible for scaling and avoids rounding twice. A test should use a scale other than 1 and check that each menu image's laid-out size is its reference size times the scale, matching how the title behaves. I also want to look for other callers of ViewScaler that pre-scale in the same way.